The notification builder setters have parameters named exactly like the fields they assign, including the "m" and "l" prefixes. That forces "this." qualifiers and makes field and argument easy to confuse. The parameters should follow plain naming so the setters read clearly. The public method names and the chaining behaviour must stay as they are.

Today, setNotificationButton, setSmallIcon and setLargeIcon in StyleNotificationWithoutImage take parameters named lNotificationButton, mSmallIcon and mLargeIcon. Those names shadow the fields of the same name, so each assignment depends on "this." to reach the field. A reader sees a field-style prefix on what is really a local argument. I plan to rename the parameters to notificationButtons, smallIcon and largeIcon. Once nothing is shadowed, the "this." qualifier can go. For consistency I'll also drop "this." in setNotificationIntent and setBigTextStyle, even though their parameters never shadowed anything.

Renaming the fields themselves is the other option, but that touches every read site in the class, and the m-prefix convention is probably used elsewhere. Renaming only the parameters keeps the public API and the fluent return of this unchanged. Java parameter names are not part of the signature, so callers don't break. The one risk is a typo that assigns the parameter to itself or assigns the wrong field. StyleNotification has the same setters and should get the same renames. A quick test that chains every setter and checks that each field holds the value passed in would catch such a slip.